The grid adapter that shows actors' names and avatars is hard to read because its view-holder locals and parameters have unclear, clumsy names: `actorgalleryviewholder` when creating a holder and `actorgalleryviewholder2` when binding one. The names are long, do not match each other, and the trailing "2" hints at a difference that does not exist. We want short, consistent naming for the holder throughout the adapter so the create and bind paths read clearly. Behaviour must not change: the same text, images, placeholder and click handling as today.

Today the adapter inflates `activity_actor_gallery_item2`, wraps it in an `ActorGridViewHolder` held in a local called `actorgalleryviewholder`, fills in `nameView` and `avatarView` with `findViewById`, and returns it. `bindHolder` takes the same kind of object under the name `actorgalleryviewholder2`. It skips binding for a null entry, sets the actor name, loads the avatar URI when `UriUtil.isNetworkUri` accepts it and otherwise clears the image and sets the `ic_action_location` background, and attaches an `ActorGridItemClickListener` only when `itemCallback` is non-null. The odd names are unclear in origin and add nothing. The "2" suffix in particular makes a reader look for a second holder that isn't there.

I'm renaming both to `holder`, the usual RecyclerView name, so creation and binding use the same word for the same object. I'm leaving the index parameter `i` and the holder field names `nameView` and `avatarView` as they are, to keep this a pure readability change that is easy to review. Renaming the `bindHolder` parameter doesn't affect callers, because Java passes arguments by position. The holder passed into `ActorGridItemClickListener` is the same object as before, just under a new name, so no other file needs to change. I'm not touching the control flow. The null-entry early return, the network-URI check and the callback guard keep their exact conditions, and their comments still apply.

Since nothing observable should change, a test should pin down the existing binding results. Binding a non-null entry sets its name text. A network avatar URL is passed to `setImageURI`. A missing or non-network URL clears the image and sets the placeholder background. A click listener is attached only when a callback is registered before binding. The same assertions should pass before and after the rename.